When an m3u8 playlist's segment lines carry query strings, the downloaded segment URLs lose them. Servers that need those parameters (e.g. `?q=hd`) then fail to serve the segment. The saved local playlist should still point at plain `.ts` names, but the URLs handed to the downloader should keep their full query strings.

In parseM3u8 I currently overwrite the `m3u8` variable with the result of replaceAll, which turns `.ts?...` followed by a newline into `.ts` plus a newline. I then save that text and also build the Scanner from it. Stripping the query makes sense for the local playlist, so it points at local files. But the segment URLs built from that same text have lost their query strings too. The fix is to apply the replacement only to the text passed to saveFile and to build the Scanner from the untouched `m3u8`.

Another option is to re-attach the queries later, but that makes no sense when the original text is already at hand. One edge case: the regex needs a trailing newline, so a last segment line without one keeps its query in the saved file. That stays as it is today. Probably the local file name for each segment also needs a look, so it does not carry the query. The test should check that segment index 2's URL ends in `seg2.ts?q=hd`, while the saved video.m3u8 still lists plain names.